Navigation code in the contacts list and help screens looks up the navigation controller through an opaque helper, `f82.v`. Readers can't tell what it does, and the top-of-back-stack guards before opening the file viewer, contact editor, debug screen or licences screen are hard to follow. We want these call sites to say plainly that they find the fragment's navigation controller, with behaviour unchanged.

In the contacts list handler, kinds 4 and 5 call `f82.v(contactsListFragment)` to get a `NavigationController`. They read `backStack.lastEntry()` and act only when the destination id is `R.id.contactsListFragment`. Kind 5 then calls `f82.v` a second time and navigates to `action_contactsListFragment_to_newContactFragment` with an empty bundle. The help click listener follows the same pattern for the debug and licences screens. Nothing is functionally broken. The problem is that the name `f82.v` says nothing. The guard exists so that a late event does not start a viewer after the user has left the screen, and that purpose is hidden behind the name.

I'm routing every call site through `NavigationHelper.findNavController`, a name that states intent. I'm not inlining the lookup at each site, which would spread the same logic further. I'm keeping the double lookup in kind 5 and the guard conditions exactly as they are, so the only change is which helper is called. I still need to check that the helper returns the same controller `f82.v` did, and to find every other `f82.v` caller in the project. A test should pin that kind 5 navigates only when the top entry is the contacts list and does nothing otherwise.